A few local names make this code harder to read. In the examples loader, the directory variable has a garbled, repetitive name, and nearby code has names like gctSpec and a bare s parameter. Rename these so they say what they hold, and keep behaviour exactly the same.

The loader picks a directory in one of two ways. If EXAMPLES_DIR is set and not blank, it uses that path joined with the spec file's base name plus "_examples". Otherwise it falls back to a "_examples" folder inside a "ralraro" folder next to the spec. It then walks that directory recursively and reads every .json file. The variable holding the chosen directory is called externalisedExampleDirFilesDir. That name doubles "Dir", adds "Files" and misleads the reader. I'll rename it to externalisedExamplesDir, which matches what it is.

This is a pure rename, so the chosen directory, the walk, the .json filter and the exampleName that keeps its extension all stay the same. In the same pass I'm renaming gctSpec to oldSpecification and s to specPath in the compatibility command. The variable is local, so no other callers break. Existing tests for EXAMPLES_DIR handling, blank fallback and recursive loading should keep passing unchanged. Those tests are the proof that behaviour didn't move.